Rewarded video ads are driven by several separate helpers hanging off App: rewardedAds, adController, adLoader, adHelper and eventHelper. Each has its own field names and calls, so the video and play-time screens disagree about whether an ad is loaded. We want one rewarded-ad entry point that every screen shares, so ad state stays consistent.

Today VideoAdCallbacks' onComplete marks the activity's timer as active, then checks App.rewardedAds.isLoaded. If an ad is ready it shows it. Otherwise it shows the loading dialog, calls App.rewardedAds.load(), and after 5000 ms posts CallbackRunnable. That runnable, however, looks at App.adController.adLoaded, which is a different object. So the retry can miss the ad this class just asked to load.

I am moving the whole flow onto the single App.adManager, imported from admanager rather than rewardads. The check becomes adManager.loaded, followed by show(activity) or load(). CallbackRunnable has to move to the same object at the same time, so the loaded check and the delayed retry read the same state. YTVideoActivity and PlayTimeActivity also switch their listener and load calls to adManager. One concern is that both screens assign adManager.listener, so whichever activity set it last receives the reward. A test should check that a ready ad is shown right away, and that an ad not yet loaded triggers one load() plus the delayed runnable.